Choosing a subtitle from the cast controls never tells the JavaScript side which track was picked: the "subTitleSelected" event is not delivered. React Native needs that event to know the viewer's subtitle choice, so it should arrive carrying the selected track's details.

Today, sendSubtitleSelected casts `context` straight to MainApplication to reach the reactNativeHost. This controller lives inside the cast control screen, so `context` is probably an Activity. In that case the cast throws, the surrounding try/catch swallows the exception, and nothing is emitted. Going through `context.applicationContext` reaches the Application whatever kind of context the controller was given. That is simpler than threading the ReactContext through the constructor or changing how callers build the controller. I also convert the track with MediaMapper.textTrackToMap, the mapper's text-track conversion, instead of toWritableMap. I still need to check that every other MediaMapper caller uses the current names.

While I'm here, I'm giving the empty `companion object` explicit braces. That is purely cosmetic. The exception handling stays. If the React context isn't ready, `currentReactContext` can still be null, and the safe calls quietly skip the emit.

A test should open the cast control activity against a session whose media has text tracks. It should pick one, for example the French track, and assert that "subTitleSelected" is emitted with a map describing that track. It should also confirm the selection doesn't fail when the controller holds an Activity context.